The face detection analyzer is built against in-house wrapper types for the camera frame analyzer, the face detector, detected faces, input images and the host activity, rather than the CameraX and ML Kit APIs that the rest of the face-capture code now uses. It can't be plugged into CameraX image analysis or handed a standard ML Kit face detector from a plain FragmentActivity. It also ignores its own lensFacing setting when it sets up the overlay's preview info. It should work directly with the standard CameraX and ML Kit types and pass the configured lens facing to the overlay.

Right now FaceDetectionAnalyzer implements FrameAnalysis.FrameAnalyzer. Its constructor takes a HostActivity and a FaceDetectorClient. It builds each frame into a FrameImage and reports lists of DetectedFace. The detection path is straightforward. The bitmap is already rotated upright, so it is wrapped with rotation 0. The overlay gets its preview size, and detection runs with the frame left open until the task finishes. The frame is closed at once if no task was started. processFaces then crops each face's bounding box separately, so one bad crop is logged and the others still get through.

Neighbouring code such as FaceDetectorProcessor and VisionProcessorBase already use ML Kit's Face, FaceDetector, FaceDetection and InputImage together with TorvenorGraphicOverlay. Keeping this analyzer on its own types would mean adapters at every boundary. So I'm switching the imports and signatures to match. The class will implement ImageAnalysis.Analyzer, take a FragmentActivity and a FaceDetector, and the callback will take List<Face>. InputImage.fromBitmap stands in for FrameImage.fromBitmap with the same rotation of 0, and the Task type becomes Task<List<Face>>. The rest of the body should stay as it is, since boundingBox and process have the same shape. I'm changing the types rather than adding a bridging layer because a bridge would just keep the old types around for no gain. Callers that build this analyzer, and any code that consumes the onFacesDetected results, will need a look so they pass and accept the new types.

There's also a bug to fix along the way. setPreviewInfo is called with a hard-coded 1 as its third argument, even though the constructor takes lensFacing. That means the overlay is probably mirrored or unmirrored incorrectly for one of the lenses. I'll pass lensFacing instead. The stop() behaviour stays one-way: a stopped analyzer only closes frames.

For tests, I plan a Robolectric setup with a real FragmentActivity, a TorvenorGraphicOverlay and an ML Kit client, with lensFacing 0. The tests should check that every frame gets closed whether or not a face is found. They should check that a sideways frame containing a face gives one face and an empty frame gives none. The box should be scaled to the screen and stay tall once upright, and the crop should have the same size as the bounding box. A stopped analyzer should close the frame without reporting any result.